The coroutine that plays a dua's audio returns a project-local completion sentinel (core.Done.INSTANCE). Callers and other lambdas across the UI expect the standard Kotlin unit value. Switch the coroutine's completion result to kotlin.Unit.INSTANCE, matching the rest of the codebase.

MarkDuaSeenCoroutine has two places that produce a completion value. `invoke` builds a fresh copy through `create`, passes `core.Done.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` rethrows a failed result through `ResultUtils.throwOnFailure`, then calls `playDuaAudio` and returns `core.Done.INSTANCE`. The neighbouring action and composable classes are moving to `kotlin.Unit.INSTANCE`, and some also drop the `core.UnitValue` import. If this class kept the old sentinel, any caller that compares or casts the result as Unit would probably get an object it does not recognise.

I only need to swap the singleton in both places. The `done` local stays, so `invoke` still passes and returns one shared object, and the failure check and audio call keep their order. I also want to check for any other remaining uses of `core.Done` before that class can go. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`, that `playDuaAudio` still runs once, and that a failed result still throws before any audio plays.